Sharing an activity crashes when its title is missing, and it should produce a link from the id alone. Separately, after a student's name is edited and saved, the child list keeps showing the old name. It should show the name the user just entered.

The share link is built from ServerConfig.WL_SHARING_URL, then activityLog.id, a slash, and the title with spaces turned into hyphens. The code calls replace directly on activityLog.title, so a null title throws before createShortUrl is ever reached. The title can probably be null from the server. I'll treat a null title as an empty string, so the link ends in "id/" and sharing carries on. I prefer this to skipping the share, because the id alone still identifies the item. The same expression appears in ActivityDetailsScreen and in three places in SnapActivityAdapter, so all of them get the same guard.

The second bug is in the edit-name dialog's success callback. It calls setChildsList("", studentName), and studentName probably still holds the value from before the edit. I'll pass the dialog's edit text instead, trimmed so the list matches what was typed without stray spaces. Tests should check two things. First, a null title yields a URL ending in "id/" with no crash. Second, after a successful rename the list shows the trimmed new name, and the fee receipt reload for activity_type 13 still happens.